The main screen no longer fits the rest of the app. Its imports, field types and calls still use old package names and unclear member names, such as a one-letter call that is meant to close the search box, and it does not compile against the current library, storage and tagger code. Its behaviour is also wrong in places. Android 11 and 12 devices are asked for the audio-media permission, which only exists from Android 13. After saving tags, the song list is overwritten with a cached copy. The purchase prompt is triggered twice. The main screen should build, behave correctly, and be testable from a normal launcher start.

Right now the activity refers to types and members by names that no longer match the rest of the project. Examples are the action bar class, the album-art loader, the tag track type, the result cache, a request-manager field typed as an unclear `c_2`, and `actionView.t()` in the search close handler. The sibling screens are already moving to `app.library`, `app.storage`, `app.tagger`, `app.util` and `app.logging`, and to the real androidx `ActionBar`. So this class needs the same treatment, or it won't compile next to them. Most of that is mechanical: swapping imports, typing the field as `app.fingerprint.Fingerprinter`, and following renames such as `prefs` to `preferences`, `trackIndex` to `index`, `writeGranted` to `granted` and `markRegistered` to `disableAds`. I still need to check that each renamed member exists with the meaning I assume.

Some spots are real behaviour problems rather than renames. In `onResume` the split is at SDK 30, so on API 30 to 32 we request `READ_MEDIA_AUDIO`, a permission those releases don't define, and we skip `WRITE_EXTERNAL_STORAGE`. The split has to be at 33, and the comment should say Android 13 and 12L to match. In the search close listener, the one-letter call is unclear. The intent, per the comment, is to close the SearchView, and `item.collapseActionView()` on the menu item states that directly.

The write-back loop is the subtle part. For each pending `QueueItem` it finds the song by path, writes tags, and puts the updated track into `MusicProvider.songs` at that index. Then it calls `MusicProvider.setSongs(Mp3ListAdapter.itemCache)`, which replaces the list we just patched with whatever the adapter cached. The update we just made can be lost, and the visible list ends up backed by a cache instead of the provider's songs. I'll drop that call. The adapter no longer receives a `ResultCache` in its constructor either, so `Mp3ListAdapter` has to take just the activity and provider. The loop now casts to `ArtworkTrack` and calls `AlbumArtLoader.writeTags`, and I should confirm that is the method that actually writes tags. The -1 index check and the `isDeleteMode` guard stay as they are.

In `startAction`, when `checkTrialLimit` returns true we call it a second time before returning, so the prompt fires twice. Removing the repeated call keeps the same return path and shows it once.

Other code will need a few entry points on this activity. One restarts the main screen as a fresh task and finishes the current one, so that a completed purchase takes effect; it clears the selection before doing so. Another is a static that routes delete confirmation through `startAction`. The last reloads the banner. I'd rather add small named methods than have callers reach into `startAction` or the ad loader themselves. I'll also look at how `ListTrackActivity` and `Mp3Activity` handle their fingerprinter fields, so the setters stay consistent.

For tests, a Robolectric launch of `MainActivity` from a launcher intent should pin this down. Because state lives in statics, each test resets `isPremium`, `filterText`, `MusicProvider.songs`, the selection and the item cache first. Checks should cover these points: the right permission is requested on each side of API 33; after a tag write the provider's song at that path is the updated track, and the list isn't swapped for the cache; collapsing search hides the close button; the untagged count shows in the subtitle; sort criteria are read from preferences; and the purchase prompt appears only once.